The terminal filter on today's flights gets its list of open terminals from the CMS through TodayFlightsPresenter, and there is no test covering that path. The presenter also no longer compiles against the current Kotlin-facing preference and cache APIs. I want it building again, plus a test that confirms the filter offers exactly the terminals the CMS reports as open.

TodayFlightsPresenter still calls the older accessors. It uses setCachedOpenTerminalResponse(...) and shouldShowDtgDepartureOnBoardingFlow() on HeathrowPreference, and addObserver on the cache observable. It reads cmsRepo.activeTerminals as a property. It also implements a TodayFlightsContracts type and keys the cache on AppResources.Id.TERMINALS, and probably neither resolves right now. I'll switch it to property assignment for the cached response, property access for the onboarding flag, subscribe for the cache, and getActiveTerminals() for the repository. I'll add the contract interfaces (View2 with onTerminalsLoaded, onError and onNoInternetError, plus a lifecycle-aware Presenter) and the TERMINALS and CACHED_CHECK ids, so the names the presenter already uses exist.

In TodayFlightsTest I'll build the presenter with a recording View2, the test lifecycle and a real HeathrowPreference. The test calls onResume to register the cache observer, then onDataLoaded with a CmsRepository. It waits for either onTerminalsLoaded or onError, so a failure ends the wait and the test does not hang. It checks that the codes are exactly 2, 3, 4 and 5. Comparing them as a set keeps the assertion independent of order.